The DAO code depends on the shared constants class just to name the database types ("mysql", "oracle", "sqlite", "sqlserver") and the row index key. We want that dependency on those type constants gone across the DAO layer. Behaviour, including which type gets which DAO, must not change.

Right now `TableDaoFactory.getDao` reads `DbBean.getInstance().getDbType()` and compares it against `DbConstant.DB_TYPE_MYSQL`, `DB_TYPE_ORACLE` and `DB_TYPE_SQLITE`. Only MySQL gets a real DAO, from `DbOfMySql`. Oracle, SQLite and anything else return null. I'm switching those comparisons to the plain strings "mysql", "oracle" and "sqlite". The same goes for `DaoUtil`, `DbOfMySql` and `DbOfSqlite`, where the type is passed into `TableDao` and used for the timestamp, paging and last-id SQL. The "index_key" map key changes the same way. I considered an enum, but the type travels as a String through config, `DbBean` and the `TableDao` constructor, so literals keep the change small.

The factory still needs `DbConstant.DEFAULT_CONFIG_FILE_NAME`, so its import stays. The main risk is that the literals must match the old constant values exactly, because `equals` is case-sensitive. The factory also doesn't trim, unlike `DaoUtil`. I still need to check the old values and any other callers. A test should pin down that "mysql" yields a MySQL table DAO and that "oracle", "sqlite" and unknown types yield null.